The request-body serializer for revoking a cloud device, and its sibling hand-written serializers, use project-local helper types for string serializers, nullable wrappers and structure encoders and decoders. They do not use the kotlinx.serialization API that the Encoder, Decoder and KSerializer types they already import come from. As a result they don't line up with what the library's encoders actually hand back. The default-skipping check also cannot say which element it is asking about. These serializers should talk to kotlinx.serialization directly, and each optional element's encode-default decision should be made per element. Wire behaviour must stay unchanged: a null request_id is omitted unless defaults are wanted, and it decodes back to null.

Right now CloudDeviceRevokeRequest's serializer builds its child serializers through SerializerUtils.nullable over StringSerializer.instance. Its serialize and deserialize hold the result of beginStructure in StructureEncoder and StructureDecoder variables, all from the unnamed package. Encoder and Decoder already come from kotlinx.serialization.encoding, and beginStructure there returns CompositeEncoder and CompositeDecoder. So the real library types are the natural fit, and the local wrappers are an extra layer that has to agree with them.

The behavioural point is the default check. The current code calls shouldEncodeElementDefault(desc) with no index. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so a format can decide per element. For this class there is one element, so I pass 0. The nullable child serializer becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The element is still written with encodeNullableSerializableElement at index 0 and read back with decodeNullableSerializableElement. I could keep thin local adapters that forward to the library, but that just moves the mismatch around. Using the library directly removes it.

The edge case the comments call out stays intact. When requestId is null and the encoder does not want defaults, nothing is written, so the structure can end up empty. On decode the variable stays null, and bit 0 of flags is set only when index 0 actually arrives. The surrounding loop, flags handling and the -1 end marker stay as they are. The same migration runs through CloudDevice, where indexes 1 to 10 each get their own index in the default check, and through CloudDeviceList, which also moves its lazy serializer slot and empty-list default onto kotlin types. OxiAccount and probably other serializers need the same treatment. Any remaining unnamed helpers such as SerializerArrays and JsonMapHelper still need a look.

Tests should round-trip a request with a request_id and one without. The format should run both with and without encoding defaults. The checks are that the null case omits the element when defaults are off, writes it as null when they are on, and decodes back to null either way. childSerializers should report a nullable string descriptor.